The adapters and fragments do not compile. Every view lookup and menu-item check goes through R.ViewIds, which is a reference the Android resource system does not generate. This covers the findViewById calls in the view holders and the menu IDs in the popup-menu switch statements. The contact chat list, call logs, contact pickers, group participants and status screen all fail to build, so the app cannot be run at all. These references need to point at the view and menu IDs that the layout and menu XML actually declare. Behaviour must stay exactly as it is meant to be today.

In the contact chat adapter, the popup menu's onMenuItemClick switches on item.getItemId(), with cases for edit and remove contact. The view holder binds about a dozen views: civProfilePic, tvName, rlMessageContainer, ivDeliveryStatus, tvUnreadCount, tvTapAndHold and others. Each of these is qualified as R.ViewIds.something. The aapt-generated R class exposes IDs declared with @+id/ under the nested class R.id, and I know of no ViewIds class it would generate. I would expect every one of these references to be unresolved, and that is probably why the build breaks. The same pattern appears in ForwardListAdapter, ContactAdapter, CallLogRecyclerAdapter, CallScheduleAdapter, the two select-contact adapters, GroupParticipantAdapter and StatusFragment, and likely in further files.

The fix is to qualify each reference as R.id.name and keep the name as it is. I could instead keep R.ViewIds by defining a holder class somewhere. That would duplicate the generated constants and could drift from the XML, so the direct rename is the honest fix. The case labels in the switch statements need compile-time constants. R.id fields in an application module are final, so the cases keep compiling. If this code were ever moved into a library module, it would need to switch to if/else, but that is out of scope here.

Before I finish, I still need to check every layout and menu resource for the exact names: optEditContact, optRemoveContact, optMakeCall, optReceiveCall, optRemoveCallLog, and all the view IDs. The StatusFragment options menu also needs converting. I should grep the whole project for any remaining "R.ViewIds" so that none are left. The real test is that the project compiles. After that, a quick manual pass should confirm that the menus trigger edit, remove, make-call and receive-call on the right rows, and that each list row binds its views without a null lookup.